The download code resolves the user's chosen download folder and its files through an in-house document wrapper, app.storage.documents.DocumentFileFactory, rather than the standard AndroidX DocumentFile. Callers have to cast the wrapper's raw uri field to Uri, probe getDocument() or getDisplayName() to find out whether a folder is reachable, and tolerate entry points named differently from file to file. I want the whole download path to use the standard library API, so that it behaves like other Storage Access Framework code and the private wrapper no longer has to be kept up. Existing folder handling and download behaviour should stay the same.

In this task runner, the initial start path and the restart path work the same way. Each one builds a DocumentFileFactory from the stored tree URI in taskInfo.uri and treats a null getDocument() as "folder gone". On restart that sets state 6 before throwing, and on the initial path the outer catch reports directory-not-found. Each path then looks for taskInfo.fileName, creates the file with taskInfo.mimeType if it is missing, and reads outputUri by casting the wrapper's uri field to Uri. If the file exists, a resumable task resumes from its stored per-part progress and a non-resumable one restarts over the same file.

The need comes from the wrapper itself rather than from a failing feature. It exposes a loosely typed uri field that needs casting, and its reachability probe is named differently in different callers: getDocument() here, getDisplayName() in the browser code. AndroidX DocumentFile.fromTreeUri already gives us a typed getUri(), findFile, createFile, listFiles and getName, which is everything these call sites use. So I switch the import and the types, use fromTreeUri where the code calls fromUri or open, and use getUri() in place of the cast. For the folder check I use getName() == null. For a tree document, getName() returns null when the display-name query fails, for example because the folder was deleted or the grant was revoked. That keeps the probe aligned with what DownloadThread, and now the browser code, test for. I could keep the wrapper and just tidy its interface, but that leaves a private copy of a library class to maintain with no benefit.

There are edge cases to keep straight. fromTreeUri can return null on old API levels. If it did, getName() would throw, that exception would land in the same outer catch, and it would be treated as the missing-folder failure, which is acceptable. The comments about state 6 and about the monitor loop still hold, because the control flow stays as it is. findFile on the tree version lists children and matches by name. If there are duplicate names the first match wins. That is probably what the wrapper did too, but it needs a look. The createFile-null branch still sets state 6 only if no other state is set.

Every other user of the wrapper has to move at the same time: DownloadThread (its delete-by-name and target-file lookup), both enqueue tasks that pre-create the file, DownloadClickListener's name-collision check, and the browser fragment's download-folder check. After that I need to search the project for any remaining DocumentFileFactory references before the class can be dropped. The androidx.documentfile dependency probably has to be declared in the build file if nothing pulls it in already.

Tests should cover a few cases. A revoked or deleted folder should still end in state 6 on both the start and the restart paths. A missing target file should be created and the task reset to queued. An existing file on a resumable task should keep its per-part progress. And outputUri should be the document URI that createFile or findFile returned, not the tree URI.